The buyer dashboard fragment still converts gRPC status codes to HTTP codes for its performance metrics through the older StatusCodeUtil helper in the portal util package. Other screens and the stream observers already use ApiErrorUtil.toHttpStatus from app.content.misc for the same purpose. Having two helpers means two places to keep in step, and a chance that metrics from different screens report the same failure with different response codes. The dashboard and recommendation calls should report their metric response codes through the shared helper, the same way the rest of the app does.

Right now BuyerDashboardFragment has two call paths, the dashboard request and getBuyerServiceRecommendation. Each has a StatusRuntimeException catch and a generic Exception catch. Both catches set the HttpMetric response code with StatusCodeUtil.toHttpStatusCode. The StatusRuntimeException branch passes the code from RpcUtil.getStatusCode, and the generic branch passes Status.Code.UNKNOWN. Then each posts a GrpcResponse to its live data. The fragment already imports RpcUtil and RpcMethod from app.content.misc, so apart from AutoClearedValue only the status conversion still comes from the old util package.

The stream observers convert Status codes with ApiErrorUtil.toHttpStatus. FavoriteBlogListFragment is switching to it as well. I want every screen to go through that one helper, so I will replace the four StatusCodeUtil.toHttpStatusCode calls with ApiErrorUtil.toHttpStatus and swap the import. I am not changing the GrpcResponse construction, the postValue calls or the Timber logging. I am also not adding a local mapping, because that would just create a third copy. I still need to check whether StatusCodeUtil has other callers before anyone deletes it. That is a separate concern.

The risk is behavioural. Both helpers have to map every Status.Code to the same HTTP value, UNKNOWN above all, since both generic catches rely on it. If the mappings differ anywhere, the dashboard metrics will report different codes after the switch. I need to compare the two tables before relying on the new one. There is an oddity I am leaving alone: the generic catch creates a StringWriter and logs it without ever printing the stack trace into it. FavoriteBlogListFragment does call printStackTrace, and the dashboard could do the same, but that belongs in a separate change.

A test should assert that ApiErrorUtil.toHttpStatus gives the same value StatusCodeUtil did for each Status.Code, UNKNOWN included. It should also check that a failing dashboard or recommendation call records that value on its metric and posts a GrpcResponse carrying the matching code.